The splash screen can strand users. If the device is offline at start-up and the user taps retry on the connection dialog after the connection is back, the app stays on the splash screen instead of going on to home. Offline activity results can also open home twice when location-settings or onboarding results come back. Start-up should reach home exactly once in both cases.

In the connectivity callback, a deferred step runs only when waitingForAnimationToFinish is set and dialog == null. Once the retry dialog has been created, the field is never null again, even after the dialog is dismissed. So after a retry, when the connection returns during the splash animation, proceedNextPage is never called and start-up stalls. Nulling the field on dismissal would touch every place that creates or handles the dialog. The simpler fix is to test whether the dialog is actually showing. An open dialog still drives the flow through its own buttons, and a dismissed one no longer blocks.

In onActivityResult, the offline branch opens home without returning, so the request-code dispatch below still runs. For 213 (location settings) and 11024 (onboarding), that dispatch leads to onInitializationComplete, which opens home itself, so I'll skip the offline openHome for those two codes. Other codes keep their current behaviour. A test should start offline, wait for the retry dialog, restore the connection, tap the positive button, and assert that the splash goes away and the content frame holds DiscoverViewPagerImpl.